The permissions bottom sheet no longer lines up with its view model. The three "allowed" streams for external storage, contacts and write settings are probably reached through getter functions now, not properties. The fragment should observe them again so the module builds and permission state reaches the sheet.

In `PermissionsFragment`'s setup, right after `SetupPermissionsFragForAction()`, three streams are observed as properties: `viewModel.externalStorageAllowed`, `viewModel.contactsAllowed` and `viewModel.writeSettingsAllowed`. Their values feed `WriteExternalStorageAllowed`, `ReadWriteContactsAllowed` and `WriteSettingsAllowed`. The view model probably exposes these three as functions now, so the property access no longer resolves. I'll switch the calls to `getExternalStorageAllowed()`, `getContactsAllowed()` and `getWriteSettingsAllowed()` rather than add property wrappers to the view model. That keeps one way to reach each stream. The same kind of alignment happens in `HomeRingtonesFragment`, but there it goes the other way: `isUserPremium()` becomes a property.

The observers that feed `ExternalStorageDontShowPermission` and `ContactsDontShowPermission` keep their current form. I still need to check that their sources match the view model's current API. The handlers and the observe lifecycle stay as they are. A test should confirm that each of the three permission states still reaches its handler when the view model emits.